The hex input field in the long-click color dialog has its visibility set with a bare number. A comment is needed to explain what that number means. Readers should be able to see that the field starts hidden and takes no space without decoding magic values, in line with the cleanup elsewhere in the app.

In LongClickAction the dialog's hex EditText is inflated from item_hex_input_edittext, set to all caps and single line, and then hidden with setVisibility(8). The comment just above says that 8 means View.GONE and why the field takes no space. GONE is the right state, because the field should take no layout space until it is shown. The problem is readability, not behavior. The other files are getting the same treatment: Toast durations 0/1 become LENGTH_SHORT/LENGTH_LONG, and visibilities 0/4 become View.VISIBLE/View.INVISIBLE.

I'll pass View.GONE directly and trim the comment so it keeps only the intent, not a translation of the number. The constant's value is the same, so the field still starts hidden and the maxLen logic (9 with the alpha slider, 7 without) is untouched. I shouldn't swap in INVISIBLE here, since that would reserve space. No test change is needed. At most, a check should confirm that the field is GONE when the dialog opens.